The video view holder in the news feed implements two anonymous callback objects, the IMA ad player callback and the time bar scrub listener, and every overridden method still carries placeholder parameter names such as p0, p1 and p2. Anyone reading or changing these handlers has to look up the interface to learn what each argument means. The parameters should instead have descriptive names that match their meaning (the ad media info, the progress update, the volume percentage, the time bar, the scrub position, the canceled flag). Behaviour must not change at all.

The view holder builds an ImaAdsLoader with an anonymous VideoAdPlayer.VideoAdPlayerCallback, then attaches an anonymous TimeBar.OnScrubListener to the DefaultTimeBar found by R.id.exo_progress. Every override in both objects uses p0, p1, p2 for its parameters. The bodies do not read these arguments. Most call doNothing() or log. onEnded and onError release the loader and call onAdsFinished on the outer holder, and onScrubStop hides the exo_replay button. So the names are pure noise, but they make the signatures hard to read. A later change that does need, say, the scrub position or the canceled flag would start from an opaque p1 or p2.

I'll rename each parameter after what the interface passes. For the ad callbacks, the AdMediaInfo argument becomes adMediaInfo, the VideoProgressUpdate in onAdProgress becomes videoProgressUpdate, and the Int in onVolumeChanged becomes percentage. That is the volume level the callback reports. For the scrub listener, the arguments become timeBar, position and, in onScrubStop, canceled. These follow the meaning of each argument, so a reader can map them onto the library documentation without guessing.

I considered replacing the unused parameters with underscores, since Kotlin allows that in lambdas. It doesn't apply to overridden functions in an object expression, though, and named parameters serve the goal better anyway. Another option is suppressing the warning or leaving the names alone, which fixes nothing for readers. Kotlin does not require override parameter names to match the interface's Java names, so any descriptive choice compiles. Picking the interface's own meanings keeps them consistent with what the IDE would generate.

Since no body references the old names, nothing inside the methods has to change. The this@NewsWrapVideoViewHolder qualifier on onAdsFinished stays. It is not needed to reach the outer class from inside the anonymous object, since an unqualified call would resolve there too, and renaming parameters does not affect that. I should double-check that none of the new names shadow a property of the view holder that some body relies on. For example, a future edit to onScrubStop might want an outer position, and a parameter named position would hide it. Today no body uses such a name, so there is no conflict. The remaining callbacks lie between the shown blocks and probably deserve the same treatment if any still use placeholder names, so I'll check them too. Nothing outside this file calls these anonymous objects by parameter name, so no other code needs touching.

There is no behaviour to pin with a new test. The right check is that the module still compiles and that existing behaviour holds. onEnded and onError should still release the ads loader and restore the content controller, and a completed scrub should still hide the replay button.